A type 4 (individual) company whose home screen has the tabs published, Pasifler and Taslaklar cannot reliably open an empty tab. Selecting the Pasifler tab when it has no listings should show that tab's empty view ("İlan kapalı") rather than failing. Type 4 companies should get the same empty-state behaviour that other company types already have.

In CompanyHomeFragment's type 4 branch, I create publishedTab, closedTab ("Pasifler") and draftsTab and add them to jobsTabLayout. I never assign controllingTab or deniedTab there. The empty-state logic asks which tab is selected, and probably checks those two fields too, so for a type 4 company they are most likely null when an empty tab's view is built. That probably fails with a NullPointerException. The type 5 branch already avoids this by creating such tabs with jobsTabLayout.newTab() without adding them. I'll do the same for type 4. A detached tab is never selected, so every selection check gets a plain false without a null check.

The other option is null guards at each place the empty states read those tabs. That spreads the special case over several call sites, and any new check could miss it. Creating the two tabs keeps the invariant in one place: the fields are always non-null after setup. Since they are never added, the visible tabs stay at three. I'll leave a comment so nobody "fixes" them by adding them to the layout.

The test logs in as the type 4 company 5322150001. It waits until jobsTabLayout has exactly three tabs with "Pasifler" at index 1, then selects that tab. It asserts that "İlan kapalı" appears, which pins both the tab layout and the empty view for that tab.